SplashActivity builds its view-model class handle through its own reflection helpers (reflect.KClass, reflect.Reflection) rather than the standard Kotlin ones. The TV splash screen is moving to standard Kotlin class references as well, and both splash screens should use the same standard mechanism so the base activity handles them consistently.

Right now SplashActivity imports KClass and Reflection from a bare reflect package, and getViewModelClass returns Reflection.kotlinClassOf(MainViewModel.class). Meanwhile TVSplashActivity, which also extends BaseBindingActivity, is moving from a TypeReference built by TypeReferences.forClass to a kotlin.reflect.KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The base class's getViewModelClass probably expects the standard KClass. If so, SplashActivity's custom reflect.KClass would no longer match it. I'll switch to the kotlin.jvm.internal.Reflection and kotlin.reflect.KClass imports. I'll also call getOrCreateKotlinClass, which is the standard Kotlin way to turn a Java Class into a KClass.

The override keeps its public final signature, and only the KClass type behind it changes. I still need to check BaseBindingActivity's declared return type and any other subclasses. I also need to check whether anything else still uses the reflect helpers before removing them. A test should confirm that the view model SplashActivity gets is MainViewModel, the same as TVSplashActivity.